Every time a recording stops, the video activity opens the recorded file with a MediaPlayer only to read its duration, and it never releases that player. Repeated recordings leak native player resources. The player should always be freed, whether reading the duration succeeds or fails.

When recording stops, the code builds a MediaPlayer inside the try block, sets the recorder's file as its data source, prepares it, and stores getDuration() / 1000 in recordedDuration. Any exception sets failed to true. The player is a local that goes out of scope without release() being called. That holds on the success path and also when setDataSource or prepare throws. MediaPlayer holds native resources that garbage collection frees late or not at all, so each recording cycle leaks one player.

I'll declare the player before the try, initialized to null, and release it in a finally block when it isn't null. The null check matters because the constructor or getRecordFile could throw before the player exists. Releasing in finally is better than releasing at the end of the try, because the catch path needs it too. The duration is already copied into recordedDuration before release, so the short-recording and clamping logic that follows is unaffected. A test should confirm that release runs on both the success and the exception path.